Copying a report's formats to another report fails. In ReportFormatManager, every INSERT INTO ReportFormat ... SELECT statement used for the copy is built with the column list never closed. The database rejects the statement, so no format rows reach the target report. This happens whether formats are copied directly or remapped through filter IDs. Copying a report should carry its formatting over intact, in all three copy variants.

The copy logic in ReportFormatManager builds its INSERT ... SELECT statements in a StringBuffer. It opens the column list with "INSERT INTO ReportFormat (" and continues it over two appended lines, ending at AxisCode and a newline. It then goes straight into "SELECT " followed by the target report ID. The column list never gets its closing parenthesis, so the SQL reads as one unbalanced parenthesised list running into a SELECT, and that is a syntax error. The same fragment is repeated in three places: the first branch, the branch taken when filterIdMap is non-empty, and the per-filter statement that inserts newFilterId. All three are broken in the same way.

The fix I want is small. End the second column line with ")" before the newline in each of the three places. Keeping the edit that narrow leaves the SELECT column order exactly as it is; the column list keeps the same order, so the eleven target columns still line up with the selected expressions. Pulling the column list into a shared constant would stop this kind of drift from recurring. I'll leave that alone for now to keep the change easy to review.

A test should copy a report with formats through each branch: no filters, mapped filters, and per-filter rows. It should assert that the ReportFormat rows appear under targetReportId with matching values. That confirms the statements both parse and map the columns correctly.